On a device whose media store has no alarm sounds, the sound picker with a device source fails to show the sounds the user has added. Building the sound list assumes at least one alarm sound exists, so an empty media store leaves the picker without its "My sounds" section and the "Add the selected sounds" row. The picker should still list the user's own sounds and the add row when the device offers no default alarms, and a test should keep that case working. Devices and emulators with bare media stores are common enough that this matters.

SoundViewModel builds its list of device alarm sounds from the media store, adding one Music entry per alarm with SoundType.DEVICE. It then writes a debug line whose text comes from CollectionsKt.first on that collection. When the media store returns no alarms, the collection is empty. Kotlin's first throws on an empty list, so allSounds and filteredSounds are never set. This is probably why the added sounds never appear even though they sit in the database.

The fix I want is the smallest one. The log line is the only thing that needs a first element, so I make it null-tolerant: it logs null when the collection is empty and the first sound's uri otherwise. I could skip the logging or guard the whole block, but the assignment to allSounds and the filtered-sounds update that follows must still run with an empty list. So I only change the expression that throws. Whether anything downstream also assumes a non-empty allSounds still needs a look. The expected result is an empty "Default sounds" area and an intact "My sounds" section.

To test it, DeviceSoundsTest needs a media store with no alarms. Its AlarmSounds provider hardcodes Bell and Chime. I make the list a constructor parameter whose default is still those two sounds, and make the class open. An empty subclass, NoAlarmSounds, can then be registered through Robolectric.setupContentProvider, which needs a class it can instantiate with no arguments. The existing test keeps its behaviour. I also pull the intent that the setup builds into a small openPicker helper, so the new test can open a second picker after registering the bare provider for "media".

The new test should pin down that "My tune" appears. It should also check that the three texts starting at "My sounds" are exactly "My sounds", "My tune" and "Add the selected sounds". That catches both the crash and any stray rows. The setup's picker will already have loaded against the two-sound provider, and re-registering "media" before opening the second picker means the new one queries the empty store. That assumes the sound list is not cached across activities, which I should confirm if the test behaves oddly.